The update-album dialog no longer compiles against the current shared libraries. The toast styling helper it calls to give the custom toast a rounded black background has been renamed in the background-builder utility. The album view model also no longer exposes the update-state LiveData under the name the dialog observes. Other screens in the UGC detail module are being moved to the renamed APIs as well. This dialog needs to follow them, with unchanged behaviour: the same rounded black toasts, the same loading indicator, and the same handling of the update result.

Right now UpdateAlbumDialogFragment builds its custom toasts in three places. Each one inflates view_toast from the mtime ktx module, then calls ViewBackgroundBuilder.setCornerRadius with color_000000 and a radius of 6. It then sets the text and shows the toast with LENGTH_SHORT. It also observes viewModel.updateAlbumState. On every emission it calls activity?.toggleProgress(showLoading) and then reacts to the success or error payload. Both names are out of date. The helper is now setRoundedBackgroundRes, which takes the same view, colour resource and radius. The view model now publishes its state through uiStateLiveData. The companion work in UgcAlbumActivity has the same cause: library APIs were renamed, and the share, login, photo-album and adapter calls there are switched over.

The fix is a straight rename at each call site. I keep the colour resource, the radius of 6, the text assignment and the duration exactly as they are. The three toast blocks are almost identical, and pulling them into one helper is tempting. I'm leaving that for a separate change so this one stays a mechanical migration and is easy to review against the other files. For the observer, I only switch the source. The handler body, including the comment that the progress indicator follows showLoading on every emission, stays the same.

One thing needs a check. uiStateLiveData has to carry the same model type, with showLoading and the success and error fields the handler reads. If it is a broader state holder shared with other actions, the dialog could react to emissions it did not cause. A test should assert that an update emission toggles progress and shows the right toast text. It should also check that a failure shows the error message.